Kitchen tickets only reach the kitchen network printers when the category-printer mode is switched on. Nothing ever stores that mode, so in the running app category routing never happens and the tickets are not printed. Configuring a kitchen printer with an address should be enough for it to receive its tickets.

Today the kitchen printer test in this settings test class sets config.AppSettings.categoryPrinterMode to true by hand before initPrinterConfig and resets it to false in the finally block. That hides the real problem. In the app nothing sets the flag, so the tickets for a kitchen printer's uid, which only the category routing reaches, never get printed. The fix belongs in PrinterSetup.initPrinterConfig. When it loads PrintConfig.userPrinters, it should turn categoryPrinterMode on exactly when at least one of those printers has an address that ClickGuard.isValidIp accepts, and off otherwise. Because the flag is recomputed on every init with a correct account, clearing an address turns routing back off. I derive the flag instead of persisting a new setting because the printer addresses already express the user's intent.

With that in place, the test's manual toggling of the flag is redundant and has to go. Otherwise the test would keep masking a regression in the derivation. The test should rely on a loopback kitchen printer plus initPrinterConfig alone. It should then check that the cold kitchen printer is named and the hot kitchen printer is not. TakeOutKdsTest drops its toggle in the same way.